The graph-toggle check-in screen test hides its clock-in/clock-out setup behind a separate helper that nothing else uses. Readers must jump around the class to see what the test does. The test should read top to bottom on its own, with identical behaviour.

Right now `clockInAndOut` is a package-private, non-test method in `CheckInScreenTest`. It clicks `#clockinbutton`, sleeps 1100 ms, clicks `#clockoutbutton`, then waits until the `trackEntryBlock` Accordion has panes. The graph-toggle test is the one caller I know of. A single-use helper adds indirection without reuse, and next to `@Test` methods it reads like a half-finished test. So I'll move its four statements straight into `theGraphToggleShowsWorkAndBreakSharesAndTheOtherBringsTheListBack` and delete the method. I'm not making it private or renaming it, because a helper with one caller still makes the reader jump.

Before deleting it I need to confirm nothing else calls it. It isn't private, so other test classes in the same package could reach it. The steps stay in the same order with the same sleep and wait condition, and the test method already declares `throws Exception`, which covers the sleep. What the test checks doesn't change: after a clock-out the listing has entries, and the graph button fills `anchorPaneForGraph`.